The old activity feed's "add post" screen, reached through Navigation.ACTIVITY_ADD_POST, should open the shared AddPostFragment. Posts written from a session there should be attached to that session, and comments should attach to their parent post. Old-feed users need to post and comment in the right place.

Today ACTIVITY_ADD_POST is a hand-written class-name string, "com.melvovio.app.modules.activityfeed.AddPostFragment". Navigation probably resolves these strings to fragments by name, so nothing at compile time checks that the string matches where AddPostFragment actually lives. I would rather tie the constant to the class itself with AddPostFragment.class.getCanonicalName(). Correcting the string would also work, but it could drift again on a move or rename. The class reference makes the compiler catch that, and it may need an import in Navigation. The other constants stay as strings.

Routing alone is not enough. The old feed hands over "sessionid" and, for a comment, "parentpostid" rather than KEY_SCREEN_TYPE. So AddPostFragment must treat a present parentpostid as a comment, preferring it over KEY_EXTRA_DATA. ActivityFeedController.addPost also needs a sessionId argument that it sends as "sessionid" only when non-empty. A test should check three things. Opening ACTIVITY_ADD_POST shows AddPostFragment. A post made with sessionid carries that id. A post made with parentpostid is sent as a comment on that post.